Sharing a lyric currently pops up a toast reading "XXXXX-tester" every time a share begins. This is leftover debug output that real users see. The share flow should start without any stray test message, and the APM recording should keep working as it does now.

Right now `onShareStart` in `LyricShareHandler` does three things. It calls `reporter.createApmRecord()`, then calls `ToastUtil.show(activity, "XXXXX-tester")`, then returns `super.onShareStart(item)`. The toast is clearly a marker someone added to check that this path runs. It has no use in production and only confuses users. I could hide it behind a debug flag, or send it to `DebugLog`, which is already imported. But nothing here needs that signal, so the cleanest fix is to drop the call entirely.

Once the toast is gone, `ToastUtil` is probably unused in this file, and I'll remove its import so no dead import is left. The APM call and the call to the superclass stay exactly as they are, so the return value and the reporting are unchanged. A test should confirm that `onShareStart` still creates the APM record and still returns what the parent returns, with no toast shown.